The rule-modifying code is hard to follow because it uses inconsistent vocabulary. The provider interface, the change objects and the apply methods have names like entries, codec2, apply2, getType and getName, and the same two-way choice appears as several enums: ClickAction (APPLY, or PRIMARY/SECONDARY) and ApplyMode (VALUE/DEFAULT, or APPLY/REVERT). Implementers such as ToggleSet, NumberSource, RegistryPointer and IntOption cannot tell which enum to use or what each method means. I want one clear naming scheme and one shared apply/revert notion across every rule source, with no change in behaviour.

Today ToggleSet implements EntryProvider. Its entries() maps each stored value to a SetToggleEntry. Its codec2() builds a MapCodec from createCodec() and wraps it with EntryProvider.toBaseMapCodec. SetToggleEntry is a PlayerAction.NamedAction whose apply2(ClickAction) adds the value on ClickAction.APPLY and removes it otherwise. Its applyAndBroadcast calls the interface default and then onEntryChanged. Two of the sibling implementations use a different enum for the same idea. NumberSource switches on ApplyMode with VALUE/DEFAULT, RegistryPointer on ApplyMode with APPLY/REVERT, and IntOption's Adjuster on ClickAction with PRIMARY/SECONDARY. The problem is naming, not logic: two enums and several spellings describe a single apply-or-revert decision.

I am moving everything to one vocabulary. EntryProvider becomes RuleSource and PlayerAction becomes RuleChange, with NamedAction as RuleChange.Simple. entries() becomes activeChanges(), codec2() becomes codec(), toBaseMapCodec becomes wrapMapCodec, getType() becomes rule() and getName() becomes description(). The single enum is ChangeKind with APPLY and REVERT. I could keep one of the existing enums and alias the other, but that keeps the ambiguity alive. One enum with two constants also lets the switches in NumberSource and RegistryPointer cover every case without a default. The interfaces themselves, and every other implementer and caller, have to be renamed at the same time. I still need to check the parts of the project I haven't touched for lingering uses of the old enums, especially anything matching PRIMARY/SECONDARY or VALUE/DEFAULT.

One detail needs care. I am renaming applyAndBroadcast to an apply overload that takes a MinecraftServer, so SetToggleEntry now has apply(ChangeKind) and apply(ChangeKind, MinecraftServer). The super call must be RuleChange.Simple.super.apply(action, server), which targets the two-argument default. If the default probably delegates to the one-argument apply, that dispatch must still reach the ToggleSet override. onEntryChanged must keep firing after it. The else branch in the one-argument apply still removes on anything that is not APPLY, which now means REVERT.

Tests should pin down the following. Applying a toggle entry adds the value and reverting removes it. The server overload still invokes onEntryChanged. NumberSource and RegistryPointer restore their defaults on REVERT. activeChanges() returns the same elements entries() used to. Encoding and decoding through codec() round-trips a SetToggleEntry's value.